The seller detail screen uses names that make it hard to read and easy to get wrong. The verified-seller badge lives in a field called just `v`. In the tab-switching method, the colour for the active tab is called `aselectedTextColor`, while `selectedTextColor` actually holds the *unselected* colour. That is the opposite of what it says. The shared-preferences lookup also passes a bare `0` for the mode.

I'd like this code to read honestly, so the next person editing tab colours or the badge doesn't apply the wrong colour or miss the badge field. Behaviour should stay exactly as it is. The same naming problems appear in sibling activities and should be fixed consistently there.

Right now `SellerDetailActivity` keeps the verification badge in a field named `v`. It is looked up from the header view by `R.id.v` and shown or hidden depending on whether `dataModel.store.is_verify` equals "1". In `selectedTab`, two `ColorStateList` locals are loaded. `aselectedTextColor` comes from `R.color.tab_select`, and `selectedTextColor` comes from `R.color.tab_unselect`. Each of the four branches gives the chosen tab `aselectedTextColor` and the other three `selectedTextColor`. So the logic is correct, but one name says the reverse of what the variable holds. The preferences call passes `0`, and a comment has to explain that this means `MODE_PRIVATE`.

The trouble is only in naming. A reader who sees `setTextColor(selectedTextColor)` on a tab whose triangle is being made INVISIBLE would reasonably think it's a bug. Anyone adding a fifth tab or changing a branch could pick the wrong variable. The one-letter `v` looks like a throwaway local, not a field that matters. The fix is to rename rather than rewrite.

I'll call the field `verifiedBadge`. The colours become `selectedTextColor` for tab_select and `unselectedTextColor` for tab_unselect. Every use gets updated so each tab ends up with the same colour it had before. The `0` becomes the `MODE_PRIVATE` constant, which has the same value. I'm keeping the layout id `R.id.v`. Renaming it would mean touching layout XML shared by other screens, like the product detail header, and that is a bigger step than this needs.

I did consider folding the four nearly identical branches into a loop over the holders. The code almost invites it, since each branch differs only in which index is "on". But that changes structure and makes review harder than a pure rename. Mixing it in would hide whether behaviour moved. Likewise, the odd fact that every `selectedTab` call sends a new request for the tab is worth its own look, not a change here. The same goes for the existing comment saying each store-info response also refetches tab 0.

The risky part is the swap itself. The old `selectedTextColor` meant unselected, and the new `selectedTextColor` means selected. Any `selectedTextColor` call I miss would still compile and would quietly invert the colours. So in every branch I'll check that the tab whose triangle becomes VISIBLE gets the selected colour, and the three INVISIBLE ones get the unselected colour. The explanatory comment above the locals needs rewording to match. The same `aselectedTextColor`/`selectedTextColor` pair exists in `SearchListActivity` and `ShopMainActivity`. There is also a `v` badge field in `StoreProductDetailActivity` and a `v` member on a cell holder in `SearchListActivity`. Those get the same treatment so the naming is consistent. Other activities may also need a look.

For testing, a UI check per index, 0 through 3, should confirm four things: exactly one web grid is visible, exactly one triangle is visible, that tab's title has the tab_select colour, and the others have tab_unselect. The badge should be visible when `is_verify` is "1" and gone otherwise. Stored `userInfo` values such as the uid should still read back as before.